The splash activity keeps its background task in a field called loadSoundsTask, but the task loads no sounds. It only holds the splash screen for a short delay and then closes it. The misleading name confuses anyone reading the startup code. It should be renamed to say what the task does, with behaviour left exactly the same.

In Activity_splash, the BackGroundTask is created in onCreate and started with execute(""). The comment above the task class says it keeps the splash screen visible for a short delay and then closes it. onKeyDown cancels the task when the back key is pressed, then calls System.runFinalizersOnExit and System.exit. Nothing here loads sounds, so loadSoundsTask is probably left over from earlier behaviour. I'll rename it to splashDelayTask, which matches that comment. This fits the wider naming cleanup in other files, such as desc to reminder, lpatorio to audioDirectory, and alphaAnimation to slideOut/slideIn.

The field is private, so only this class needs touching: the declaration, the assignment and execute call in onCreate, and the cancel call in onKeyDown. I'm keeping the BackGroundTask class name and the exit handling as they are. A test can't check a rename. I only need the build to pass and the splash to appear and close as it does now, with back still cancelling the task.